In the restring dialog, typing a new replacement for a string does not seem to count as a change. When the dialog closes, the typed text is probably never passed to the string catalog, so the edit is lost and the row in the list keeps its old text. Any edit the user makes should be applied when the dialog is dismissed. Simply opening and closing the dialog, with only the prefilled text, should not count as an edit.

The dismiss handling already branches on whether there is something to deliver. One branch reads `text.toString()` and stores it as the replacement. The other clears it by passing null. Afterwards the row at the stored position is redrawn. As far as I can tell, the only thing that marks the dialog as changed is the `textChanged` flag, and nothing sets it when the user types into `binding.restringText`. The fix is a text watcher that sets the flag, using the `addTextChangedListener` extension with `afterTextChanged`. I register it after the block that seeds `initialText` with `setText`, so the programmatic fill does not mark the dialog dirty. The singleton is now `StringCatalog`, and its setter is `setOverride`, so I update both lookups and both calls here to match.

One edge case needs a look. On recreation, the EditText restores its own text, and that restore may fire the watcher. That would set `textChanged` even though the user typed nothing. Tests should cover two cases. Opening and dismissing with no typing leaves the override untouched. Typing text stores it through `setOverride`. Each case must also redraw the right row.